The writable local path picker persists write access to a chosen folder through a `takePermanent` helper imported from `uripermissions`. That dependency needs to go, so the picker must persist access another way. Without this, a folder picked for lasting write access would not stay writable.

Today the activity-result callback in `AndroidWritableLocalPathPicker` reads `_makePathPermanentWritable`, the flag that `pick` stores just before launch. When the flag is set, it calls `_uriResolver.takePermanent(taken)`, an extension function from `uripermissions`. After that it completes the deferred with `Success(taken)`. I want to drop that import and call `makeUriPersistedWithWritePermission(taken)` on `_uriResolver` instead. Its name says what it grants: persisted write permission. I still need to check that this member exists on the resolver type and requests the same grant as before, so that a picked folder stays writable the way it did with `takePermanent`.

I could write a local extension with the old name instead. But that keeps a second way of doing the same thing, and a direct call on the resolver reads more plainly. The flag handling and the completion path stay as they are. Other call sites of `takePermanent` probably need the same change, and that still needs a look. A test should pin down two things. When the flag is true, the persist call receives exactly the picked URI before completion. When the flag is false, no persist call happens.